The token filter's call to the IAM service hands the raw response back out of the HTTP client and reads its body afterward. By then the client has closed the response, so the body cannot be read reliably. The filter needs the IAM response body to stay readable after the call returns, so token handling works.

Right now `TokenFilter` calls `httpClient.execute(post, handler)` with a `HttpClientResponseHandler` that just returns the `ClassicHttpResponse` it receives. The comment says this is so status, headers and body can be read once execute returns. In HttpClient 5, though, execute with a handler closes the response and consumes its entity after the handler returns. Status and headers are plain fields and survive that, but the entity is backed by the connection stream. Any later `EntityUtils` read of the body probably fails or comes back empty.

The smallest fix is to have the handler wrap the entity in a `BufferedHttpEntity` before returning. That reads the content into memory while the stream is still open, and the rest of the code can keep using `iamResponse` unchanged. I need a null check for responses with no entity. A token response is small, so buffering it is cheap.

The other way would be to move all the body processing into the handler and return a parsed result. That would mean rewriting the downstream code that reads `iamResponse`, and any of that processing which also touches the entity needs a look. A test should stub an IAM response with a body and check that the body can be read after execute returns. It should also cover a response with no entity.